ResourceCompletionConsumer and its neighbouring consumers and loaders still declare their types with short, opaque names such as uo.e_2, rp.h_2 and dq.l_2. That makes it hard to see what they implement or hold. They should use the real RxJava and Kotlin types so the code reads plainly and is easier to maintain.

Right now ResourceCompletionConsumer implements uo.e_2, stores its key as rp.h_2 and its loadCompletion as dq.l_2, and its constructor takes those same types. From how they are used elsewhere, these are clearly RxJava's Consumer, Kotlin's Pair and Function1. NewspapersConsumer and CatalogErrorHandler are handed to the same observer, and CatalogLoader builds them from a Function1 completion. So the honest fix is to name io.reactivex.functions.Consumer, kotlin.Pair and kotlin.jvm.functions.Function1 directly. Adding local aliases or wrappers would only hide the meaning again.

This is a renaming only. The fields, their order and the constructor's argument order stay the same, and no behaviour should shift. Every place that constructs this class or reads key or loadCompletion has to use the same names, or it will not compile. That includes LatestIssuesRepository, IssueDatesLoader and IssueDatesByCidsLoader, which I still need to check. A test should confirm that the load completion still fires with the final resource, and that a refresh requested during the load still runs.